Only profile tests start with NotificationCenter's observers cleared. Every other test that extends the shared app test base still inherits observers registered by an earlier test's screens in the same Robolectric sandbox. Those stale observers also answer the new test's events, so a rewarded ad can pay out once per leftover screen. Every test should begin with no leftover observers, not just the profile tests.

Right now ProfileTestCase's forgetEarlierTests does three things. It clears FileProvider's static sCache. It then uses reflection to null out two statics in one loop, SqlHelper.sInstance and NotificationCenter.Instance. That reset only covers profile tests. Any other subclass of AppTestCase keeps the NotificationCenter singleton, and its observers, from whatever ran before it in the sandbox. A screen that registered for an event stays registered, so one event gets handled several times. The rewarded-ad payout counting once per screen is the visible symptom.

The fix is to move the NotificationCenter reset into AppTestCase.setUpApp, because every test passes through it. setUpApp has to declare throws Exception for the reflection calls. It probably makes sense to put a comment there explaining why the reset exists. In ProfileTestCase I keep only the FileProvider cache clear and the SqlHelper.sInstance reset. The loop over a single field goes away, the NotificationCenter import goes away, and the Javadoc should say that AppTestCase now handles the observers. Leaving the reset in both places would be harmless but redundant.

JUnit 4 runs a superclass's @Before methods before a subclass's, so profile tests still get a fresh center. A test worth having: a test that is not a profile test runs after another test has registered a screen, fires a rewarded-ad event, and asserts that the payout happens exactly once.